When directory sync data is turned into items, department records are silently dropped; only the employee branch is handled. Also, getSyncDatas answers a bare list, not the usual success envelope that other service calls return. Callers can't check its status like any other endpoint.

Today the loop over the synced rows turns a row into an item only when the table matches the employee case. In that case it derives empUid into a base62 empId first. A row from FlowUtil.DEPT_TABLE falls through and never reaches items. So departments coming from the directory are lost with no error. I want a dept row added through utils.map2Obj unchanged. It has no empUid, so it must not get the empId step. Rows from any other table should still be skipped.

getSyncDatas parses the remote "status" field through the parser mapping and returns a List. Most other endpoints return a map, so I'm changing the return type to Map and wrapping the list in utils.success. Any caller that uses the list directly has to unwrap it now, and syncUsers probably needs a look. A test should set up the enum setting with tag zeroService:getSyncDatas against a stub directory. It should check that the call comes back as a success result with the parsed records, and that department rows show up among the items.